Several names in the movement and weighting code say nothing about what they hold. In the step-choosing loop, `gw` and `bgw` hide which is the goal's weight and which is the best candidate's. The distance wrapper exposes its life as a field named `m`. The topology and location helpers call their `Life` parameter `beingInterface` or `beingToAttack`, even where the life is the attacker or the eater. Rename these so the code reads correctly. Behaviour must not change, and every caller has to keep compiling.

In Life's step selection, `gw` holds the result of `calculateGoWeight` for the target location. `bgw` starts at 0 and tracks the weight of the currently chosen neighbour. A candidate wins on weight when it beats both. Otherwise it can still win on distance when its rounded weight equals the best one's, or when the goal weight is at least its weight. The comment above the loop already explains this in words, but the terse names force a reader to map them back. I'll call them `goalWeight` and `bestWeight`. That is a pure rename inside the method. The comparisons, the rounding and the updates to `bestStepDistance` stay exactly as they are.

`LifeWithDistanceWrapper.m` is a public field, so renaming it to `life` reaches outside this file. Brain's army recruitment loop reads `lifeWithDistance.m` three times and has to switch to `.life`. In the constructor, the parameter is also called `life`, so the assignment needs `this.life = life`. Otherwise it just assigns the parameter to itself and the field stays null. `compareTo` must keep its tie-break on `getNumber()` so that lives at equal distance are still not dropped from the sorted set. I also need to search the rest of the project for any other reader of `.m` before settling the rename.

Several parameter names elsewhere also mislead. WeightedTopology's `beingInterface` parameters become `life`. In WeightedLocation, `GetEnemyToAttakId` gets `attacker`, `UpdateEatSpeed` and `ReduceEatSpeed` get `eater`, and `setExplorationWeight` and `setEnemyMass` take parameters named after their fields. Brain's `energyKoeficient` becomes `maxExplorationWeight`. Because nothing behavioural moves, the checks are that the project compiles and that existing behaviour holds. A useful test pins wrapper ordering: two lives at equal distance must both survive in a TreeSet, and the wrapper must expose the life it was given.